Push notifications always post and report with id 0, even when the payload carries an "id". Every push replaces the previous one in the tray, and Unity never learns the real id when a push is tapped. The notification's tap PendingIntent also needs an explicit mutability flag so the app keeps working when it targets Android 12.

Push data values arrive as strings. The code reads "id" with dataMap.getInt("id", 0), which probably gives the default 0 for a string value. So every push posts under id 0 and replaces the one before. The JSON sent to Unity has the same problem: it reads intent.getIntExtra("id", 0), but the extra copied from the payload is probably a string, so "ID" is also 0. I'll read both as strings and convert them with one small helper that falls back to 0. Integer.parseInt throws NumberFormatException for null, empty, non-numeric and out-of-range input, so catching that one exception covers a missing id and bad data. It also keeps the documented rule that notifications sharing an id replace each other.

The click PendingIntent uses only FLAG_UPDATE_CURRENT. Nothing fills in that intent, so FLAG_IMMUTABLE is the right choice, and it is needed for apps that target Android 12. The other getBroadcast calls need the same treatment: the local notification plugin and the Utilities pending intent get immutable, and the share chooser gets FLAG_MUTABLE because the chooser fills in the chosen app. Tests should check that a push with "id" "7" posts as notification 7 and reports "ID":7 to Unity, and that the click intent is immutable.